The view binding classes, FormEditWideBinding among them, look up their child views and inflate their layouts using raw integer literals such as 2131296578 and 2131492895. These numbers come from one particular build's resource table. They break silently as soon as resource ids are renumbered, for example when a layout or id is added or removed, or when the build runs under a different configuration. They also tell a reader nothing about which view is being bound. The bindings should refer to the app's resources by their symbolic names, so the right views are always found and the code reads clearly.

Right now FormEditWideBinding.bind walks a chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns a local int named resource to a hard-coded id, so that when a lookup returns null, resource still holds the id that failed. inflate passes another literal as the layout to inflater.inflate, with parent and attachToRoot false, and then adds the root to parent when asked. The numbers are only meaningful against one generated resource table. Nothing ties them to the resources the app actually ships, so any renumbering makes bind fail on the wrong view or inflate the wrong layout.

The fix is to import com.seltafen.xiaoyin.R and replace every literal with the matching R.id or R.layout field, e.g. R.id.name_edit, R.id.code_edit, R.id.password_edit, R.id.icon, R.id.imageFifth, R.id.container4, R.id.image, R.id.text_first, R.id.subtitle_text, R.id.action_text, R.id.footer_text, and R.layout.activity_bind_phone for inflation. I keep the reassign-before-lookup structure as it is, because the failure path depends on resource holding the failing id. Only the values change; the control flow, the casts and the local field names stay the same.

Some local names do not match their resource names. phoneEdit binds R.id.code_edit, avatarImage binds R.id.icon, badgeImage binds R.id.imageFifth, themeView binds R.id.image, and titleText binds R.id.text_first. I map each literal to the resource that actually owns that number, not to whatever the variable name suggests. Renaming the locals would be a separate change. The same ids turn up with the same meaning in the sibling bindings: FormEditBinding, SimpleEditAltBinding and LoginFormBinding get the same treatment. I'll check that every name I use exists in the generated R. Some, like imageFifth and container4, are unusual, and a typo would only show up as a compile error. That is far better than today's silent mismatch.

A test should inflate FormEditWideBinding through inflate and check that every field is non-null and of the expected type. It should also check that bind on a tree missing one of these ids fails and reports that id, so the reassignment ordering stays pinned. A compile check across all the binding classes confirms that every referenced R field resolves.